The five Washington pages shown by the pager can get out of sync with the adapter's public page fields. This happens after the system restores the fragments, for example on rotation or process recreation. Code that reads those fields then talks to a fragment that isn't on screen. The fields should always refer to the fragments actually displayed.

The adapter exposes public fields one through five, probably assigned in getItem, which switches on position 0 to 4 and returns null otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or restore, the manager reattaches the existing fragments and skips getItem. So the fields either stay null or point at instances that were never attached. Anything that reads adapter.one and the others probably ends up working on the wrong object.

The dependable hook is instantiateItem. It runs for every page, whether the fragment is newly created or found again. I'll override it, call super, and assign the returned object to the matching field by position. The casts are safe because getItem and the restored tags map positions one to one. Positions outside 0 to 4 never reach this code, since getCount never allows them. This is cheaper than looking fragments up by tag. A test should recreate the activity and check that each field equals the fragment currently attached at that position.